The home dashboard's total income sometimes shows floating-point noise. Income arrives in cents and should read like "￥123.45", but some totals come out with long trailing digits, for example 1699.6000000000001. Teachers see a wrong-looking figure. The income display should show the clean amount, and a test should cover a total that exposes the problem.

HomeActivity sets tv_totalIncome by multiplying the cents value from getTotalIncome() by .01. Because 0.01 has no exact binary form, the product can land just off the intended decimal, and Java's string conversion prints enough digits to tell that double apart from its neighbours. A total of 169960 cents, for instance, renders as 1699.6000000000001. Dividing by 100.0 is the right fix here: 100.0 is exact, and the division is correctly rounded, so the result is the double nearest the true decimal value and prints cleanly. I could also format to two decimals, but that would change the text for whole or one-decimal amounts, and the existing comment and test expect the plain double form, so I keep the output format as it is.

The test in HomeTabTest computes its expected string with the same "* .01" expression, so it would agree with the bug. I change it to divide by 100.0 as well. I also add an order copied from order 1 with receiptAmount 19960, so the summed orders reach a total that the old multiplication gets wrong. The test then fails on the old code and passes on the new.